Connecting through the websocket connector opens a session, but no messages travel over it. Binary frames from the server never reach the connector's incoming message queue, and queued outgoing messages are never sent. Messages should flow both ways once the session is up, and the connector should close when the socket ends.

Today `connect` only opens the session with `httpClient.webSocketSession`, stores it and sets `connected`. Nothing reads frames or writes them. `WebSocketReceiveLoop` and `WebSocketSendLoop` do exist, but they are written against unclear names (`g_2`, `Frame.a`, `j()`, `b_4`, `H()`) and not against ktor's `DefaultClientWebSocketSession`, `incoming`, `outgoing`, `Frame.Binary` and `data`. They also need the connector's `incoming` and `outgoing` channels, which are private. I'll move the loops onto the ktor types, make the channels and `httpClient` internal, and have `connect` pass the new session straight into the receive loop. The receive loop stores the session, sets `connected` and starts the send loop. I'm keeping the loops as separate classes instead of inlining them into `connect`, because `WebSocketConnectJob` runs the same receive loop inside `webSocket`.

The loop must store the session before the send loop launches. Non-binary frames get dropped, and I'm making that an explicit `else` branch. `offer` can discard a message if the queue won't take it, although the queue is unlimited. Once the socket ends, `receive` throws and the exception handler closes the connector. Tests should check that a binary frame becomes a `Message` on `incoming`, that a text frame is ignored, that an outgoing message goes out as a binary frame, and that closing the socket closes the connector.